On the home screen, if the organization list request fails, nothing happens. The loading dialog can stay on screen and the list stays in a half-loaded state. A refresh event that arrives before the list is set up can also misbehave. The failure should clear the loading state and show the tappable empty view, as other home-data errors already do. Error logs should be easier to spot.

Right now the onError of the StringCallback for the organization list post (orgList) is empty. When that request fails, loadingDailog is never dismissed and the empty view never appears. The user is stuck with a spinner or a blank list. The other home-data onError already hides binding.recyclerView and shows binding.emptyView, which reloads when tapped. So I'll mirror that here: log the error, dismiss loadingDailog only if isShowing() so I don't dismiss a dialog that was never shown, and swap the list for the empty view. Whether the empty view's tap handler actually re-runs the org list request still needs a look. I'll also prefix the messages with "error:" so a null getMessage() still gives a readable log line.

Separately, the fresh(FreshHomeEvent) subscriber can fire before adapter is created, since the bus may deliver an event early. I'll return early when adapter is null. A test should check that a failed org request leaves the dialog dismissed and the empty view visible, and that a fresh event arriving with no adapter does nothing.